The carousel item binding classes, and several other bind-only view bindings, depend on an in-house marker interface and child-view lookup helper under com.torrodex.coach.articles.y5. These have unclear names and duplicate what the AndroidX view binding library already provides. The bindings should be usable wherever the standard ViewBinding type is expected. They should also look up children through the standard lookup, so the code is easier to read and maintain.

CarouselItemBinding2 currently implements com.torrodex.coach.articles.y5.a. Its bind method fetches the arrow, background and title label through com.torrodex.coach.articles.y5.b.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block with id still set to the failing resource. The root ConstraintLayout is cast directly as the container. The interface and helper are probably thin equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their names say nothing, though, and callers typed against ViewBinding cannot accept these classes.

I am switching the interface to androidx.viewbinding.ViewBinding and replacing each helper call with ViewBindings.findChildViewById. The fully qualified style stays, to match how this file already refers to the y5 types. The lookup order, the null checks and the missingId error path stay as they are. I still need to confirm that the existing root-view getter satisfies ViewBinding's getRoot contract. The same migration applies to CarouselItemBinding, ItemCarouselBinding2, HistoryItemBinding, IconIndicatorLabelBinding and the other bindings, and the viewbinding dependency must be on the classpath. A test should bind a layout that is missing one child and check that the reported id still matches that child. It should also bind a complete layout and check that getRoot returns the passed view.